The account DI factories null-check module results through an in-house `inject.Checks` helper, while they already implement Dagger's `Factory`. They should use Dagger's standard null-check for `@Provides` results instead, so they no longer depend on the custom helper.

Right now `provideAccountRemote` forwards the `ProfileService` and `TermsService` to `AccountModule.provideAccountRemote`. It passes the result through `Checks.checkNotNullFromProvides` and then casts it to `TripRepository`. The class already imports `dagger.internal.Factory`, so the separate `inject.Checks` import is the only tie to the in-house helper. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and the same purpose. Swapping the import and the call site is the smallest edit that keeps the behaviour intact, assuming the Dagger version on the classpath has that method. I still need to confirm that. I'd rather not inline my own null check, because that would drift from what the generated Dagger code looks like.

The same change has to go into every sibling factory in `app.di.account`: `TermsApiFactory`, `RetrofitFactory`, `ProfileRemoteFactory`, and the others. Other callers of `Checks` probably need a look before that class can go. A test should pin down that a null return from the module still throws, and that a non-null value comes back unchanged.